The order payment confirmation screen's setup code is hard to read. The parsed order is held in a local variable named like a member field, even though it is only used inside onCreate. The inflated confirmation layout is held in a one-letter variable that dozens of view lookups and a comment depend on. There is also a stray integer field in the activity that serves no visible purpose. I want this code tidied so its names say what things are, with no change to what the screen shows or how it behaves.

Right now onCreate inflates the confirmation layout into a local called v and adds it to mMainContainer. It reads the order from the intent into a local called mOrderComplete, reads the shopping bag into the real field mShoppingBag, and then fills a long run of TextViews. Most of them are found through v.findViewById. A few (order_date and the comments views) are found through the activity's own findViewById. Separately, the class declares int i = 0 as a field.

The problem is only readability. mOrderComplete carries the m prefix this class uses for fields, and it sits right next to mShoppingBag, which really is a field. A reader could easily assume the order is kept on the activity and used after onCreate, but it is not. The name v tells nothing. It also appears in a comment that explains why some lookups go through the activity instead of the inflated view, and that is exactly where a clear name helps most. The i field seems to be leftover. Before I drop it, I need to make sure nothing else in the class reads or writes it.

I'll rename the local to orderComplete and v to confirmationView, and remove i. One option the code suggests is to make mOrderComplete an actual field, matching mShoppingBag, so the prefix would be correct. I'm not doing that. The order is used only inside onCreate, so storing it on the activity would widen its lifetime for no reason. Dropping the prefix makes the name match reality without changing scope. I'll also keep the lookup targets exactly as they are. Switching the activity-level findViewById calls to confirmationView might look tidier, but that would be a behaviour question, not a naming one, and I'm leaving it alone.

The main care point is completeness. Every use of the old names has to be caught: the barcode image name built as "rss_%s", the ImageLoader call, each label and value TextView, the two layout lookups for address_layout and branch_layout, and both branches of the delivery-type check for "Shipping" and "Pick Up". The comment about lookups has to be rewritten to name confirmationView. Its point must stay the same: those lookups only work because the view was added to mMainContainer first. Since Java would refuse to compile a missed reference to a removed local, leftovers will show up at build time. The comment text will not, so I'll reread it by hand. The other comments, such as the one about seconds scaled to milliseconds and the currency format, need no edits because they don't mention the renamed names.

This fits a wider naming pass across the order screens. The order history activity gets similar local renames: its loop variable, its parsed history local that also carries an m prefix, and an inlined footer layout id. The history detail activity's onCreate parameter gets the standard savedInstanceState spelling. None of these touch this class, so no callers need updating here. The extras are still read under the keys "orderComplete" and "shoppingBag", so whatever launches this screen is unaffected.

Because behaviour should be identical, a test would pin down output, not structure. Launching the activity with a known order and bag should give these results. The barcode view's tag should equal "rss_" plus the order number. The order number, item count, "currency price" total, payment method and comment fields should show the expected text. The order date should be formatted from the seconds value multiplied by 1000. For a shipping order, the branch layout should be gone, the address layout visible, and the pickup label set to "Preferred Delivery Time". For a pick-up order it should be the reverse, with the branch name and address filled in. Those checks should pass the same way before and after the renames.